The continuation classes in this package extend kotlin.coroutines.jvm.internal.ContinuationImpl and hold kotlinx.coroutines.flow.FlowCollector fields. That ties every one of them to the Kotlin runtime and kotlinx.coroutines directly. They should rely on in-project equivalents instead, so the package stops depending on those library internals.

ResultContinuation30 currently extends ContinuationImpl and stores a kotlinx FlowCollector in its result field. Its constructor takes a ContinuationImpl and passes it to super. The same pattern holds across many sibling continuations: CollectContinuation127, the EmitContinuation classes, SharedFlowEmitContinuation, ContinuationState2 and others. I want them all to sit on a single in-project base, SuspendContinuation67, and a project collector type, FlowCollector4. Then the package no longer imports ContinuationImpl or kotlinx's FlowCollector. Because the new types live in the same package, the imports can simply go rather than being swapped.

In this file the constructor parameter changes to SuspendContinuation67, while siblings keep accepting a plain Continuation. Callers constructing ResultContinuation30 probably already pass a continuation of this family, but that still needs a look in CardsRepository. The new base must provide a constructor taking a continuation. FlowCollector4 must also be what code in CardsRepository assigns to result, so those call sites need checking. A test should resume a suspended repository call through this continuation and confirm that the stored state survives.